When a month statement is shown again, for example after a refresh or a reload, the minimums section can stay hidden even though the new statement has minimums. The balance-due row also gets inserted again into the statement's own transaction list, so it duplicates on repeat loads. Each load should show the minimums section whenever there are minimums and list the balance-due row exactly once.

Right now, when the statement has minimums, the code clears `linMinimumsRoot` and calls `handleMinimum`. It never makes `linMinimums` visible, though, while the else branch sets it to GONE. So once a statement without minimums has been loaded, any later statement with minimums still renders into a hidden container. I'll set `linMinimums` to VISIBLE in the minimums branch so both branches set visibility explicitly.

The balance-due row, `statementTransactionBF`, is added straight into `statement.getStatementTransactions()` before `adapter.addAll`. That changes the model itself. If the same statement object is handled again, the row piles up. I'll build a new `ArrayList` copy, insert at `index` when `containsMessage` is true or append otherwise, and hand that copy to the adapter. I still need to check whether the adapter is cleared elsewhere before `addAll`. A test should load the same statement twice and assert exactly one balance-due row, placed before the message rows. It should also load a statement without minimums, then one with minimums, and check that the minimums section is visible.